Many tests set the device's country code, and sometimes its characteristics, by assigning fields on SystemProperties directly. Each test then has to remember to clear them afterwards, and the characteristics value is never cleared. Tests should set these values in one consistent way, so that no state leaks into later tests.

Today ImageProviderTest assigns SystemProperties.countryCode = "CN" in setUp and sets it back to null in tearDown. The other suites follow the same pattern. MainActivityTest, FolderListCommandsTest and PopularAppServerTest also assign characteristics = "default", but their tearDown only nulls the country code, so characteristics probably carries over into whatever runs next. The reset is also hand-written in every class, which is easy to forget when a new test is added. I'd rather have one test-support entry point, setSystemProperties(country, characteristics?), next to stopKoinWhenIdle and awaitBackgroundWork. It should be reachable from Kotlin and from Java through TestSupport.

The helper itself should restore the previous values, so each tearDown no longer carries its own null assignment. That means removing those lines and the now-unused SystemProperties imports across every suite that sets these fields, including ones not listed here. I still need to check that the restore actually runs between tests. A test should confirm that a test which sets "CN" and "default" leaves neither value visible to the next test.